Loading a member's avatar in the chat room detail list (and in several other avatar lists) casts the first item from PublicMethod.getImageListForImages back to the nine-grid ImageInfo type. The cast is unnecessary noise and ties these screens to that library import. The avatar lines should read the thumbnail URL directly, with the same behaviour as today.

In the member adapter's convert, the first element returned by PublicMethod.getImageListForImages(item.getUrlLogo()) is cast to com.lzy.ninegrid.ImageInfo before getThumbnailUrl() is called, and that cast is the only reason the import exists. The cast only makes sense if the helper hands back a raw or loosely typed list. I'm relying on the helper now returning a list that is already typed, probably List<ImageInfo>, so I can call get(0).getThumbnailUrl() directly and drop the import. I still need to check that signature. If it isn't typed yet, the helper has to change first, or every call site breaks.

The same cast-and-import pattern sits in the adviser, appraise, store people, chat room member, person activity, release ability and choose friend adapters. I'll clean them all up together and then grep for any remaining ImageInfo casts. Behaviour doesn't change: get(0) still throws on an empty list, and the click handler still passes getUserId() as a String. A compile check is enough. A test would only confirm that the thumbnail URL still reaches loadRoundImage.